The full-screen image click listener builds its image URL with an unclear helper class, `a_2`. Several other places build the same URL through different helpers. The URL should come from a single, well-known path-splitting routine that everyone can read and maintain, and the encoding should stay exactly as it is.

Right now onClick splits themeItem.image1Url with a_2.e, which seems to give the directory prefix, and a_2.f, which seems to give the file name. It URL-encodes only the name in utf-8, turns "+" into "%20", and puts the result in the "url_image" extra for BGImageFullScreen. The names a_2, UrlCodec.baseUrlOf and getBaseUrl are unclear, and they are spread across several classes that all do the same job. I'm moving all of them to commons-io FilenameUtils.getFullPath and getName. I'm not writing yet another local helper, because that would just repeat the confusion.

getFullPath keeps the trailing separator, so joining the two parts still gives a valid URL. Probably the old prefix helper kept it too, but I should confirm that. A URL with query strings or backslashes could split differently, so that needs a check. The commons-io dependency has to be present in the build. A test should pin that "http://h/x/a b.jpg" produces "http://h/x/a%20b.jpg".